When loading more nearby medicine items fails, the page counter still moves forward. The next pull-to-load-more then skips a page, and those items never appear. A failed load should leave the counter where it was, so retrying asks for the same page.

Today getMoreNearMediData increments page and then sends page + "" to postNearMedi. The comment says plainly that the counter is not rolled back on failure. The subscriber only handles the success path, where it appends the items and calls adapter.addMoreData. After an error, page has already advanced. The next load-more request asks for the page after the one that failed, so that batch of results is lost. I'd rather not move the increment into the success callback, because the request has to carry the new page number and other code probably reads page. So I keep the early increment and undo it in an onError override, calling super.onError first so the base subscriber's existing error handling still runs.

The risky case is a refresh or a new filter while the request is still in flight. That probably resets page, and blindly decrementing it would corrupt the new state. So I capture the page being requested and decrement only if page still equals that value. The comment above the method needs updating to say the counter is rolled back. A test should pin down that a failed load followed by a retry requests the same page number. It should also check that a reset during the failed request is not undone.